The update dialog text in UpdateChecker2 looks up the update_tip1 string twice: once to build the message and again to work out where the smaller-font part begins. Read it once and reuse it, so the split offset always matches the text shown, with no visible change to the dialog.

Today the method builds info from activity.getString(R.string.update_tip1), Global.verName, a blank line, update_tip2 and Global.updateInfo. It then calls getString(R.string.update_tip1) a second time to compute start, which is the tip1 length plus the verName length plus 2 for the two newlines. The AbsoluteSizeSpan of 12dp runs from start to info.length(). The two lookups should return the same string, but the offset only holds up as long as they do. Holding tip1 in a local variable makes the offset come from the exact text placed in info, and it also saves a resource lookup.

I'm keeping the arithmetic as it is. Searching info for the tip2 text with indexOf is another option, but it would fail if verName happened to contain that text. Nothing else needs to change. A test should check that the span starts exactly at the first character of update_tip2 and ends at info.length().